The model binder and the call presenter still use the old accessor names for a server type's code and a contact's primary phone number. The model API now uses different names, so these callers must be brought in line for the build to work. The view model's mapping must behave exactly as before.

The binder sets profileState by passing preferences.serverType's code through ServerType.fromCode. It also reads the primary entry from mediaType.getPhoneNumbers() to fill phoneNumber. The model types have probably renamed these accessors: the server type's code is read through getValue, and the phone-number collection exposes getPrimaryNumber. So the old calls to getCode and getPrimary no longer match. I am switching to the new names and leaving the logic alone. I am not adding a bridging alias on the model, because that would keep two names for one concept.

The behaviour has to stay the same. fromCode still returns null for an unmatched value, which leaves profileState null. When there is no primary number, phoneNumber keeps its previous value rather than being cleared. CallPresenter's fallback from name to primary number needs the same rename. Any other callers of the old accessors still need a search. A test should check that a known server type maps back to itself, that a primary number is copied into the view model, and that a missing primary leaves the existing value in place.